When the manager is unreachable, a document can be put in the offline queue with "Изпрати по-късно", but after that it cannot be edited or finished from the document screen. Opening a new document of the same kind should offer the unsent operation back ("Неизпратена операция"). Accepting it should restore the rows, partner, objects, note, discount and reference documents, so the user can save it normally once online. That queue entry must then be marked sent, or replaced if it is queued again, so it is never sent twice. Separately, users want one action that applies a line discount to every row, or only to rows that have none.

Today `queueDocumentForLater` builds lines from the current state and enqueues an OPERATION, transfer or MI_DRAFT entry in `PendingOperationsStore`. After that the entry lives only in the queue. `submitDocument` saves the document and calls `afterSaved`, using `hasPendingQueueForState` to report whether anything is still waiting. Nothing reads a queued entry back into `_newOrderState`. So a sale queued while offline can only be pushed as it is, never corrected and saved through the normal path. `DocumentSubmitSpec` also has no notion of where the current document came from.

I add a way to resume the first pending entry for the screen's draft style. It asks the store for `firstPendingForDraftStyle(orderDraftStyle, miDraftEnabled(...))`, and I need to confirm that method exists in that form or add it. For an operation payload I rebuild the rows with `restoreRowsFromQueuedOperation` and look up the partner and location by id, falling back to the current selection when they are missing. I restore the note and clamp the document discount to `allowedMaxDiscountPercent`. I reattach both delivery-request and customer-order references through `withLinkedReferenceDocs`. For a transfer I restore the source location and the destination, which stays null if it is not found, plus the note and customer-order references only. Any other entry returns null and leaves the state alone, so MI drafts keep going out from the queue as stored. A small check reports whether such an entry exists, so the screen can ask before resuming.

The resumed entry's id has to travel with the save. I give `DocumentSubmitSpec` a nullable `resumedQueueEntryId` defaulting to null, so existing callers stay unchanged. On a successful save I call `markSent` with the new document number rather than deleting the entry. That keeps the queue history, and the entry ends up in the sent state. I also pass the id into `hasPendingQueueForState` so the just-resumed entry is not counted as still pending; that helper's signature has to grow to accept it. If the user queues the resumed document again, I first `remove` the old entry, so there is exactly one entry instead of a stale copy plus a new one.

On the screen, the spec has to be built after the remembered state so it can carry `resumedEntryId`, and the id is cleared after a save. The offer should appear only when the document has no rows, so it never overwrites work in progress. The user confirms with "Да" before anything is replaced.

The line discount action clamps the percent to between 0 and the allowed maximum. It either overwrites every row or skips rows whose `lineDiscountPercent` is already above 1e-9. `setNote` and `setDeliveryDate` look unused now. I drop them, but I still need to search for callers.

The test extends the offline sale case. Queue a sale of 4 units while the manager is down and check the single OPERATION entry. Then restart a manager on the same port and open a new sale, accept the offer, and wait for the row to reappear. Save, then assert that the saved document line has quantity 4. Finally assert that the store's only entry now has `STATUS_SENT`, which proves no duplicate was created and the original was marked rather than left pending.